Several test names and local variables describe something other than what they hold or check. In the window width class test, the mapped list called `padding` actually holds class-and-padding pairs. The names should say what they hold, so the tests read correctly and stay easy to maintain.

In breakpointsPickTheClassAndItsPadding, each width (599.9.dp, 600.dp, 839.9.dp, 840.dp) maps to a pair of the result of windowWidthClass and screenPaddingFor for that class. The result is bound to `padding`, and the expected list pairs SyncPointWindowWidthClass values with dp paddings. So the variable holds pairs, not paddings, and a reader comparing it against the expected list could be misled. I'm renaming it to classAndPadding and updating the single assertEquals argument. Behaviour, breakpoints and expected values stay exactly as they are.

This is part of a broader naming cleanup in the tests. Other tests get the same treatment, such as the text/await helpers in the screen tests and the `run` helper in the statistics test, which reads like the standard library scope function. Here I rename rather than restructure, for example by splitting the pairs into two lists, because the pairing itself is what the test pins down: each breakpoint picks a class and that class's padding. The test should still pass unchanged.